Two flows in device setup misbehave, and the tests do not catch either. On the screen that checks that the phone is on the camera's access point, leaving the screen while the camera has not yet answered can still produce the "connected device is not the specific device" dialog, or move on to another screen, after the user has gone. On the add-device screen, when the connected network does not appear in the scan results, the entered Wi-Fi password may never reach simple config. Both should be fixed and covered by tests so they do not come back.

In the connect screen, endVerifyDeviceThread currently disconnects mDeviceClient_SONiX first and interrupts mVerifyDeviceThread second. The verify thread also creates its DeviceClient_SONiX inside run(). That leaves two gaps. A pause that arrives before run() has made its client disconnects the previous client, or none at all. And when the disconnect releases the blocking getDeviceParameter, the thread can return before the interrupt lands. It then reads the empty reply as a wrong device and shows the dialog, even though the screen was paused. The code changes are to interrupt first, create the client in the thread's constructor on the UI thread, and drop the result when isInterrupted() is true. This test file has to reproduce the race in a way that fails reliably without those changes.

For the verify case I am adding verifyEndedByPauseShowsNothing. A ServerSocket on 127.0.0.1 port 8080 plays a camera on the gateway's port that accepts the request and never answers. The test sets the Wi-Fi to the camera's access point, feeds a scan result, taps the row and confirms the dialog so a verify starts. Before pausing it must read mVerifyDeviceThread by reflection, because endVerifyDeviceThread sets that field to null. That is why the new static field(owner, name) helper exists. Once accept() returns and the request line has been read, the request is known to be in flight. The test then pauses the screen through mScreens, joins the thread with a bounded wait, and idles the main looper. It pins two things: no wrong-device dialog, and no started activity. The socket has a 20000 ms timeout so a broken run cannot hang the suite.

On the add-device screen, encryptionType currently defaults to WIFI_ENCRYPTION_OPEN when no scan entry matches the connected BSSID. With an open type the password is probably not passed on, so a user on a network the scan has not listed gets a silent failure. The production fix adds an unknown value and defaults to it. I am extending the existing test into deviceAddScreenShowsCurrentWifiAndSendsItsPassword. It types a password, starts simple config, waits until the SCLibrary reports it is running, and asserts that getPassword() returns the typed text.

I would rather not click Smart Connect for this. That path also starts this screen's device search, which broadcasts off loopback and is not something a unit test should do. Instead the test invokes the private startSimpleConfigThread by reflection, with mConnectedWiFiInfo, the password and false. I look the method up by name across getDeclaredMethods rather than by signature, because the info argument's type is probably private to the activity. mSCLib is read through the same field helper. These private names have to be kept in step with the activity.

The remaining changes to the generation-2 connect-add screen live in other files; this test file does not exercise them. The new imports are limited to what the two tests need: the socket, reader and reflection Method classes.